In the sale field chooser binding, the two lists compared to decide whether tabs can be reused are named `oldChooserFieldValues` and `newChooserFieldValues`. The names are misleading: neither list is old or new. They should say what they actually hold, with no change in behaviour.

The binding builds two lists. One maps `item.values` to each title's hashCode. The other collects the `id` of every child view of `tabsChooserSaleField`. If the two lists are equal, the tabs are kept and only the selected value is reselected. Otherwise they are rebuilt. The comment above already says this. But the names `oldChooserFieldValues` and `newChooserFieldValues` suggest a before/after snapshot of item values. In fact the first list comes from the incoming item and the second from the existing views, so a reader could easily mix them up.

I'll rename them to `valueTitleHashes` and `tabChildIds` and update the equality check to use the new names. The list building, the `removeOnCheckedListener(listenerRef)` call, the comment about index -1 leaving the selection unchanged, and the comparison itself all stay as they are. The change is purely a rename, so behaviour is unchanged and no new test is needed. Existing tests for reusing tabs versus rebuilding them should still pass.